The driver login screen does not wire up its views reliably. Each bound field (logo and truck animations, login view, rights block, employee id field, login button, rights text) is declared without saying which layout view it maps to, and the binding call is unclear. The login step must also keep writing the entered employee id and clear the stale route through the route manager's current fields. This screen has to start and log in without crashing.

Right now every @BindView in UserLoginActivity carries no view id, so there is nothing to resolve the seven fields against. onCreate calls ButterKnife.a(this, decorView), a name whose purpose is unclear. It immediately dereferences rightsText and logoAnimation, so any field left null fails at startup. I give each annotation its R.id (animation_logo, animation_truck, login_view, rights, employee_id, button_login, rights_text) and switch to ButterKnife.bind with the same decor view. Putting the ids on the annotations keeps the screen consistent with how LoginActivity, TravelActivity, DeliveryActivity and DeliveryConfirmationActivity are being wired. The alternative is a series of findViewById calls, but that would leave this activity as the odd one out.

In the login path the code writes routeManager.employeeId and nulls routeManager.currentRoute before loadRoute. The route manager's fields are being renamed to routeKey and route, so these two writes move with them. Their order stays the same: store the entered text, clear the old route, then start the load. A stale route should never be visible while the new one loads or if the load fails. RouteManager's declarations and any other readers of those fields still need a look so nothing keeps using the old names. A test should check that all seven views bind non-null after onCreate. It should also check that tapping login sets routeKey to the typed id and leaves route null before the callback runs.